The project is moving to the newer Glide image-loading library, and the share dialog no longer compiles against it. It still uses Glide's older bitmap-loading call order, animation callback and load-failure signature. The share sheet should keep its current behaviour under the new library: it loads the thumbnail as a bitmap and falls back to the per-type default image when loading fails.

In MyShareDialog the share image is loaded with Glide.with(context).load(imgUrl).asBitmap() into a SimpleTarget<Bitmap>. The target's onResourceReady receives a GlideAnimation, and onLoadFailed takes an Exception and a Drawable. Under the newer Glide these names are gone. asBitmap must be called on the request manager before load, GlideAnimation is replaced by Transition in request.transition, and onLoadFailed only receives the error Drawable. The other files moving to RequestBuilder and Transition suggest the whole project is being upgraded together. That means I adapt this call site directly rather than wrapping the old API.

The change is mechanical. I reorder the builder, swap the import and the callback parameter type, and drop the Exception argument from both the override and the super call. The fallback branches on type ("1", "4", "5" versus "2", "3") stay as they are. The asynchronous race described in the comment also remains: until a callback runs, image keeps its earlier value. A check should confirm that a successful load sets image from the bitmap and that a failed load still picks the right default drawable for each type. Other SimpleTarget users elsewhere probably need the same callback updates.